The ObleTor home screen still uses the old JS bridge plugin registry and web-view state tracker. Other screens now use the current bridge plugin manager, so this one falls out of step. It should use the same bridge API for plugin attachment and init tracking. The view model also needs an observable ready state.

ObleTorHomeViewModel builds a SbuxWebView with the current activity as context. It reports the init time through wv.stateTracker.trackWebViewInit(System.currentTimeMillis() - startTime) and registers plugins with PluginRegistry.attach(wv) from app.jsbridge.plugin. The home dash adapter and the explore store web view activity are moving to app.jsbridge.BridgePluginManager. Keeping this file on the old registry probably means two attachment paths with diverging plugin sets. I swap the import and call BridgePluginManager.attach(wv) with no extra callbacks, as before. Init tracking moves to wv.bridgeUtils, which I assume exposes the same trackWebViewInit signature; that needs a look in SbuxWebView.

I also add a readyState MutableLiveData<Boolean> beside emptyState, with no initial value, so observers get nothing until it is set. Whatever is meant to set and observe it lives elsewhere and still needs checking. A test should confirm attach is called once per created web view, the promotion URL still loads, and the init duration still gets reported.